Tapping "go" on the permission tip for a non-member does nothing useful: the router link it builds uses the "valvotro" scheme, which the app's router probably no longer claims. The tip should open the member card detail for account source 1 and the member center for any other source, as intended.

In PermissionTipDialog, accountSource 1 picks a membercarddetail template and every other value picks membercenter. Both put the source into params "type" through %d. The string is formatted, parsed as a Uri and handed to Router.getInstance().build(...).navigate(), then the dialog dismisses. The only defect is the scheme prefix "valvotro://". It probably no longer matches what the router resolves, so navigation falls through. Swapping in "eduapp://" fixes it without touching the domain, action, params or formatting. A router-side alias for the old scheme would only hide the stale strings.

The same template is copied into the other PermissionTipDialog variants and into PermissionTipDialogActivity, so each needs the same edit. Otherwise one entry point stays broken. The package name keeps "valvotro", and that stays. A test should sign in a non-member, reach the tip from the home card, and check that "go" starts MemberCenterActivity and that the tip finishes.